The point detail screen does not build against the current `BaseActivity`. That base class now takes a binding type parameter, and the screen's action-bar setup uses unclear single-letter calls. The point screens also need a way to show and hide the shared loading dialog while work runs.

Today `PointDetailActivity` extends `BaseActivity` with no type argument. Other activities, such as the PDF reader, now extend `BaseActivity<ViewBinding>`, and fragments cast to `BaseActivity<*>`, so this one has to follow. The action-bar block calls `o(true)` and `m(true)`, which are unclear. From their placement next to `setSupportActionBar`, they are probably the home-as-up and show-home toggles. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The back behaviour should stay as it was, but I still need to check that the toolbar's up arrow appears.

For loading, the point fragments need to reach the dialog through their host. The base class already provides `showLoadingDialog(false)` and `dismissDialog()`, and the payment fragment and progress helpers wrap them the same way. So I'll add a thin `setLoading(Boolean)` and `hideProgress()` on the activity rather than new dialog logic. It is still worth checking what `dismissDialog()` does when no dialog is showing. A test should pin down that `setLoading(true)` shows the dialog, that `setLoading(false)` and `hideProgress` dismiss it, and that the up arrow is visible.